The hand-written composables, starting with LazyItemsProvider.drawItem, run against a project-local composer layer: ComposerHandle, RestartScope with a writable updateBlock field, and isSkipping(). That layer should go away so this code works directly with the real androidx.compose.runtime API. Each composable should keep its current group keys, skip conditions and restart behaviour, so recomposition works exactly as it does now.

Right now drawItem takes a ComposerHandle and casts it to ComposerImplementation before starting its group. It computes flags2 and runs the body only when (flags2 & 0x93) != 146 or when the composer is not skipping. Otherwise it calls skipToGroupEnd. After that it takes the RestartScope from endRestartGroup and, if that is non-null, assigns a SuspendLambda2 to its updateBlock field, so a restart redraws with the original flags. None of this logic is wrong. The problem is that these are local wrapper names, and they don't match the real runtime. The real Composer exposes the skip state as getSkipping(). The real endRestartGroup returns a ScopeUpdateScope, and that type takes its block through updateScope(...) rather than through a public field.

The smallest faithful fix is to change the parameter type to Composer, call getSkipping(), type the scope as ScopeUpdateScope, and pass the lambda to updateScope. The group keys, the 0x93/146 mask and the flags captured in the restart lambda stay exactly as they are. The same swap is needed in the other composables, such as GlassEffects, ExpandState and EditInfoComposablesKt. Their rememberComposableLambda calls move to ComposableLambdaKt and need the extra tracked argument.

I'm leaving the ComposerImplementation cast in drawItem alone for now. Whether that type still fits a real Composer needs a check. I also need to confirm that SuspendLambda2 satisfies the parameter type that updateScope expects.

A test should check three things. The body is skipped only when the mask equals 146 and skipping is allowed. A restart re-invokes drawItem with the original flags. The group key 726189336 is unchanged.